The two share paths that shrink an oversized bitmap, one that builds a thumbnail and one that builds an image message, each compute the scale ratio through a single-use temporary. This adds noise to already dense code. The ratio expression should read more directly in both places, and the resulting scaling should stay the same.

Right now both blocks guarded by `bitmap.getByteCount() > MAX_SIZE` first store the byte count in a float `org`, then compute `per = org / MAX_SIZE`. After that, `Bitmap.createScaledBitmap` divides each side by `per`, and the original bitmap is recycled. The `org` local is only used that one time. I want to fold it into the expression for `per`, and do it identically in both branches so the two paths stay alike. Nothing else in the scaling, recycling or `WXImageObject` setup needs to change.

The risk is numeric. `getByteCount()` returns an int. Once the explicit float cast is gone, the division is floating-point only if `MAX_SIZE` is itself a float or double. I need to check its declaration. If it is an integer constant, the quotient truncates: `per` could come out at a whole number lower than before, and just above the threshold it could even be 1, so the image would not shrink at all. In that case I keep a float operand in the expression. A test should cover a bitmap slightly over `MAX_SIZE` and one well over it, for example the 1024x1024 ARGB_8888 case in the comment. It should confirm that the scaled width and height match what the old expression produced.